On the CCT/RGB light control screen, the current state is never published when the colour field of the status reads ffffff, even when the device itself reported that value or the user picked white. The filter should still block the placeholder default that is filled in when no valid status exists. A genuine white setting must reach the device, or users cannot set white.

Today svrDevParameterSet returns early if status is null, is not 24 characters long, or has characters 10 to 15 equal to "ffffff". That last test exists because init writes the placeholder "0032326400ffffff64006402" into mDevice when the stored status is missing or the wrong length, and that placeholder must not go out. The trouble is that the check goes by content and not by origin. Any status whose colour field is ffffff gets dropped, whether a device report supplied it or the user set it. So white can never be published.

I'll track where the status came from instead. I'll add a boolean, set it true in init only when the default gets written, and clear it in the report handler once a devStatus for mDevice.getDevId() arrives, just before updateUI. The guard then drops ffffff only while that flag is still true. I'd rather not pick a different sentinel colour, because any real colour could clash with it. A test should check three things: the default from init is suppressed, ffffff is published after a matching report, and reports for other devIds leave the flag alone. I still need to check whether user edits before any report should also clear the flag. With this change they do not, so white chosen before the first report is still dropped.